The cObject class carries small pieces of leftover clutter that make it harder to read. There is a loop with a redundant bound variable, a boolean that merely negates another, and a stray doc comment that sits in the middle of the class describing nothing after it. The goal is a tidier class whose behaviour stays exactly the same.

The state-serialising loop copies _data into data starting at offset 12, and it declares a second variable ds equal to size only to compare against it. Nothing else reads ds, so I can compare i against size directly. In the prince input handler, notCrouched is just the negation of crouched and is used once, in the standing branch's else-if. Writing !crouched there reads more plainly and drops a local. Near AllowOverlap there is an orphaned javadoc about the entity's fixed-point position fields with 12 fractional bits. It is not attached to any declaration, and it sits in the middle of the class just above the overlap checks, so I will delete it.

Each edit keeps the same semantics. size does not look like it changes inside the loop body. The crouched branch and the standing branch still split on the same bit, PRINCE.FLAG_CROUCHED. The sound server's play method gets a similar cleanup of a one-use flag. A test only needs to confirm that saved state and crouch/stand input handling behave as before.